In the portrait interstitial's click listener, the integer field that the button toggles between 0 and 1 goes by the generic name "counter". The same holds for its accessors on the listener and on the activity. The name hides what the value actually tracks, which is the volume state. The field, the listener's two helpers and the activity's static getter should all be named for that meaning, so that readers of onClick and of the activity can follow the toggle.

Today onClick calls readCounter on the activity. When it gets 0, it writes 1 through writeCounter, refreshes, and closes. Otherwise it writes 0, skips the ad, and closes. readCounter only forwards to Stub_Interstitial_Portrait_Activity.getCounter when PermissionHelper.guard() is negative, and returns 0 otherwise. writeCounter assigns the activity's counter field only when ActivityViewLookup.guard() is positive, and returns 0 otherwise. The value is really a two-state volume flag, and "counter" hides that. The neighbouring listeners are getting the same kind of treatment: ready becomes mediaOpened, and finished becomes isMediaReady.

I am renaming rather than restructuring. The helpers become getVolumeState and setVolumeState, and the parameter and field become volumeState. The activity's static accessor becomes getVolumeState too. The guard conditions, the 0 fallbacks and the branch order stay exactly as they are, so behaviour does not change. That includes the fact that a non-negative guard always sends onClick into the first branch. I am leaving that alone here and not mixing a behavioural fix into a rename. The comment above onClick now says volume state, though its inner comment still mentions the counter.

Elsewhere, the activity needs the field and its getter renamed. Any other caller of getCounter, readCounter or writeCounter needs a look. A test should pin down that clicking alternates between the refresh and skip paths when the guards allow it, exactly as before.